The login refusal test does not match how a user actually retries. Each failed attempt launches the app again, so it never checks that one login screen can take several bad attempts in a row. The malformed-number case also only checks that no new screen opens, not that no error dialog pops up. The test should cover a user fixing their input on a single screen.

Right now `logIn` always calls `AppRunner.start()` and casts the result to `LoginActivity`. So `logInRefusals` starts the app three times: once for the unregistered number, once for the wrong password, and once for the malformed "1380013". Only that last attempt checks the field tip's visibility, and its final assertion is `AppRunner.next(login)` being null. That shows no activity followed, but it says nothing about dialogs. The check could not easily be about dialogs anyway, because the two earlier refusals have already shown dialogs by that point.

I'll give `logIn` an optional `login: Activity` parameter that defaults to `AppRunner.start()` and make it return a plain `Activity`, which drops the cast. Then I'll reorder the test. The malformed number goes first on a fresh screen, and I'll assert the tip is VISIBLE and that `ShadowDialog.getLatestDialog()` is null. After that I'll pass the same `login` instance in for the unregistered-number and wrong-password attempts and wait for each dialog through `dialogSays`. This pins two things. Local validation must not reach the server or raise a dialog. A single login screen must still handle later server-side refusals correctly.